The wifi feature's enable check asks the permission informer about WifiCapability, which is not the class the permission layer uses for wifi access. The check should key on the class that actually represents wifi data collection, so wifi is enabled exactly when it is permitted.

In FeatureConfigFactory, the wifi section is enabled only when advertising is allowed, isFeatureAllowed(permissionInformer, …) passes for the wifi class, and at least one service is enabled. Today that class is vallelix.WifiCapability. The wifi component is really WifiInformationProvider, so a permission lookup keyed on WifiCapability probably does not match whatever the informer tracks, and the wifi feature ends up switched off or gated on the wrong thing. The fix is to swap the class literal and its import to com.v3d.android.library.wifi.wifi.provider.WifiInformationProvider. I am not adding a special case to the permission layer.

The same gate exists in FeatureConfigBuilder.wifiFeature through hasCapability(accessPolicy, …), and I am changing it the same way so the two paths agree. The WifiFeatureConfig import stays. A test should check that, with advertising allowed and a service enabled, the wifi feature's enabled state follows permission for WifiInformationProvider.